When one of several selected tunnels fails to delete, the failure should be reported through the normal deletion-finished callback with a count of zero and the error. It should not escape and tear down the fragment's surrounding coroutine work. Today that does not happen reliably.

The deletion code maps each selected tunnel to an `async(Dispatchers.IO)` that calls `deleteAsync()`, then calls `awaitAll()` inside a try/catch. The comment assumes the first exception simply lands in the catch. But these `async` children are started directly in the enclosing coroutine's scope. A failing child therefore probably also fails its parent job and cancels the outer scope. The try/catch sees the exception from `awaitAll`, but the parent is already being cancelled. `onTunnelDeletionFinished(0, e)` may not run as intended, and the exception can propagate past it into whatever scope launched this block.

I'll wrap the launches and the `awaitAll` in a `coroutineScope { }`. Then a failure cancels the sibling deletions and is rethrown from `coroutineScope` into the existing catch, and the outer job is left alone. A `supervisorScope` would keep the other deletions running, but it would not match the comment's promise of failing fast with a count of zero.

A test should check two cases. If one tunnel's delete throws, the callback fires exactly once with 0 and that error, and the enclosing scope stays active. If all deletions succeed, the count passed equals the number of tunnels deleted.